When the recommendation list cannot be fetched because the network is down, the background loading thread shows its error toast and then never finishes. The "网络连接异常,请检查网络连接" toast should still appear, but the load should end cleanly instead of leaving a thread alive indefinitely.

In `RecommendActivity`, when `parseRecommendList(httpGet(url))` throws, the catch block does three things. It schedules `MSG_DISMISS_DIALOG`, then calls `Looper.prepare()` so it can build and show a centred toast on the worker thread. Finally it calls `Looper.loop()`. That loop never returns unless someone quits it, so the thread blocks for good. It holds the context, and it never reaches the code after the catch.

Rather than adding a way to quit that looper, I move the toast to where UI work belongs. The catch sends `MSG_SPARE` to the existing handler and returns, so the code below never runs against a missing `result`. `ActivityHandler` needs a new case, probably 4, matching the value of `MSG_SPARE`, that shows the same text with `Gravity.CENTER`. Those imports then leave this file. The dialog dismissal stays as it is.

The existing failure test already checks the toast text. It should also wait until no `LoadDataThread` is alive, which checks that the hang is gone.